The feed-ad insertion setting ("start,gap") and the other ad values from the server config are stored in AppSettings fields whose names describe something else: agreementUrl, pageSize, channel, appVersion. This misleads anyone reading the ad code. The settings should be named for what they actually hold, with ad placement unchanged.

Right now StaticChildWallFragment checks AppConfig.AppSettings.instance.agreementUrl and splits it on a comma to get the first ad position and the feed gap. SplashActivity stores the server's adFeedConfig in that field, so the code works. But the name suggests a URL and hides what the value means. The same misuse covers pageSize, which holds adDetailHalfInterMin, and channel and appVersion, which hold the ad app id and the Baidu SID. The token also gets loaded into nickname. I am renaming the fields to match what they hold, starting with adFeedConfig. Adding parallel fields or keeping aliases would leave two names for one value, so a plain rename is cleaner.

In this fragment only the two reads change. The emptiness check, the toInt parsing and the insertion loop stay as they are. That means a malformed value still throws. The rename has to reach every reader: HomeFragmentNew, SeeMoreActivity, DynamicChildWallFragment, the detail and play activities, and SplashActivity, which writes the fields. The settings class itself is probably where the declarations change. Any persistence keyed by the old names still needs a look. A test should pin down that "3,5" with 20 pictures still puts ads at index 8 and then 13.